The colour picker on the OBD style screen is called through single-letter names: builder calls like `a()`, `c(initColor)`, `b(0)`, and a listener type `c` with two methods both named `a`. Nobody can tell which call sets the title, alpha slider or presets, or which callback is selection and which is dismissal. The screen should use the picker library's readable names, and behaviour should not change.

Right now OBDStyleActivity builds its ColorPickerDialog as ColorPickerDialog.a().c(initColor).a(R.string.commonCueSelectColor).b(0).a(true).b(false).a(). It attaches an anonymous `c` whose two overloads, a(int, int) and a(int), are told apart only by arity. The builder repeats a and b with different argument types, so reading it means remembering the overloads. I map each call one-to-one to the readable API: newBuilder, setColor, setDialogTitle, setDialogType(0), setShowAlphaSlider(true), setAllowPresets(false), create. The listener becomes ColorPickerDialogListener with onColorSelected and onDialogDismissed. PerformanceGraphsSettingActivity gets the same builder cleanup, and the chart-library code elsewhere moves to readable names as part of the same effort.

I only rename. The argument values and their order stay exactly as they are. The onColorSelected body, with its try block and the coupling between type and colorTarget, is left alone. Even where the picker is rebuilt on every press is out of scope. The main risk is pairing a single-letter overload with the wrong named setter. An a(true) that is really setAllowPresets would quietly swap the dialog's behaviour. I'll check each mapping against the library's declarations. A test or manual check should confirm the dialog opens on the stored colour, shows the alpha slider, hides presets, and that a pick still updates the swatch, hex field, model and preview.